The picker fragment's method names say the opposite of what the methods do. The one that fires the pickup-point search request is called restoreSavedState. The one that starts a fresh location fix is called saveViewState. Neither has anything to do with saving or restoring state. This makes the coordinate and permission flow hard to follow and easy to break. Please give these methods names that describe what they actually do, and drop the needless Parcelable cast when the picked point is returned. Behaviour must stay exactly the same. Other fragments with the same naming problem are being cleaned up as well.

In the picker fragment, loading the saved location parses longitude and latitude. If either is 0, it calls saveViewState, which creates a fresh location client and destroys any earlier one first. Otherwise it calls restoreSavedState, which is the public method that calls searchPicker with longitude and latitude as strings. The permission path also ends in saveViewState. That happens when permission is already held, and in onRequestPermissionsResult when grantResults is non-empty and the first entry is PERMISSION_GRANTED. So both names are misleading, and anyone reading the zero-coordinate branch would think it saves UI state rather than asking for a location fix.

I'll rename them to describe their work: searchPickers for the request and startLocation for the location client. I'll update every call site in this class, including the call right after loadSavedLocation. This is a rename only. No condition, argument or ordering changes. I'm choosing a plain rename over something like folding the zero-coordinate check into one helper, because restructuring the flow risks changing when requests go out, and the goal is readability without behaviour changes. Both methods are public, so I still need to check the rest of the project for outside callers of the old names before renaming. The sibling fragments (express, goods details, combination goods) are getting the same treatment. There the old names stand for binding listeners and loading addresses, coupons or setting up an adapter, so I'll keep the new names consistent across them.

The item click handler currently casts the DataBean taken from filteredShops to Parcelable before putting it in the bundle under EXTRA_SINCESOME_BEAN. The cast is only safe at runtime if DataBean implements Parcelable. If it does, the cast is noise. I'll pass the bean directly and drop the now-unused android.os.Parcelable import. This relies on DataBean's declared type being Parcelable. I probably need to confirm that in SinceSomeBean, because without it putParcelable won't compile.

For tests, I want to pin down that nothing observable moves. A stored non-zero coordinate pair should lead to a searchPicker call with those values as strings. A zero longitude or latitude should start location instead. A granted permission should start location, and a denied or empty result should show the toast. Clicking an item should return RESULT_PICK with the same bean from filteredShops under EXTRA_SINCESOME_BEAN and then finish the activity.